On the 我的律师 (my lawyers) screen, paging breaks once a user has scrolled to the end. After the "没有更多了" toast, pulling down to refresh shows the first page again, but pulling up no longer loads the rest. Coming back from a lawyer's profile is worse: the list is rebuilt from whatever page was last loaded, so someone who had loaded a second page sees only that page's leftovers. After a refresh, and after returning from a profile, the list should start again from its first page, and loading more should work as it did at first.

In MyLawyerActivity, the refresh callback a_ sets pageNum back to 1 and calls loadLawyers(2, pageNum). onActivityResult, for REQUEST_CODE_DETAIL with RESULT_OK, calls loadLawyers(1, pageNum) without touching pageNum. Its comment already says mode 1 rebuilds the list and adapter from the single page at the current pageNum. So if the user has loaded page 2, coming back from a profile replaces the whole list with page 2 alone.

The refresh problem is different. pageNum is reset, but the refresh layout's state is not. When the last page comes back short, the layout is probably put into a "no more data" state. That would explain the "没有更多了" toast, and it would also stop later pull-ups from firing. The refresh path never undoes this, so after one refresh the list is stuck at its first page. The layout offers z(boolean). Its name is unclear, but by how it is used it probably re-enables load-more. I need to confirm that in the library before relying on it.

The fix follows from this. In a_, I call refreshLayout.z(true) alongside the existing pageNum = 1. In onActivityResult, I set pageNum = 1 and call refreshLayout.z(true) before loadLawyers(1, pageNum), and I update the comment to say the list is rebuilt from the first page. I could instead reload every page up to the current pageNum so the user keeps their scroll depth. But mode 1 is built around a single page, and a followed lawyer may have been unfollowed in the profile, which would shift the page boundaries anyway. Starting over from page 1 is simpler and matches what a refresh does. The load-more callback should need no change, since it presumably advances pageNum from whatever it now holds.

Edge cases: a user with no more lawyers than fit on one page should still get the no-more toast on the first pull-up after a reset. Re-enabling load-more does not skip that check, it only lets the next request be made. Coming back from a profile with a result other than RESULT_OK leaves the list as it is, which is fine.

For the test, I want a list longer than a page. I create 20 extra lawyer accounts and follow each of them, plus the existing lawyerUid, for 21 in total. The test assumes the server pages at 20, so it expects 20 rows, then 21 after a pull-up along with the "没有更多了" toast. Then a pull-down must return to 20, and a second pull-up must reach 21 again. That second pull-up is what proves the no-more state was reset. Next, the test clicks the first row, feeds RESULT_OK back from LawyerDetailActivity, expects 20 rows, and pulls up to 21 once more.

For this I need to drive the refresh layout directly. I add a pull helper that first calls texts(screen), which probably forces layout, then dispatches down, two moves and an up on listview_srl_Layout by a given dy, and then idles the main looper. A negative dy drags upward past the end, and a positive one drags down past the top. The navigation steps to 我的律师 already live in followedLawyerIsListedUnderMyLawyers, so I move them into an openMyLawyers helper that both tests share.